Some skin classes still cast values they already get with the right type. Examples are the cast to WizardPage on a page read from the wizard's page list, and the cast to AcrylicPane on getSkinnable(). The casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, and keep the behaviour unchanged.

In WizardSkin, when the current page has to fall back to a neighbour of the old page, the code computes an index from the old page's position plus one or minus one, depending on the direction of the move. It clamps that index between 0 and size-1, takes the page from getSkinnable().getPages(), and casts the result to WizardPage before assigning it to newPage. Since getSkinnable() returns a Wizard, the list is probably already typed to hold WizardPage, so the cast adds nothing. I should still check the declaration of getPages() before I drop the cast.

The same pattern shows up in AcrylicPaneSkin. There, getSkinnable() already returns AcrylicPane through the SkinBase<AcrylicPane> generic, yet contentProperty() is called through a cast. I'm only removing the casts. The clamping logic, the changingPage guard and setCurrentPage stay as they are. No new test is needed. It's enough that the code compiles and the existing navigation keeps picking the same fallback page.